When I change the number of patient folders in the settings dialog and press OK, I am asked whether the patient folders should be made anew. Answering No does not stop anything: the settings, s000.ini and the language files are still written and the dialog closes. No should cancel the save and leave the dialog open so I can correct the count. Also, when copying the language's mod files fails for a reason other than a missing file, the error only goes to the console, so the user never learns the reports are incomplete.

The save routine in SettingsDialog runs saveLicense and then the field validation in _res, each able to return false. It then calls savePatientDirectoryCount(newNumPat) and carries on to set Network and write everything, whatever the user answered to the folder question. I have to check that savePatientDirectoryCount hands back whether the user agreed, and make it do so if it does not. Then its result goes through the same early-return path as the license and the validation, so a No leaves every file untouched. Updating the comment above those checks keeps it accurate. An early return is better than undoing writes afterwards, because nothing has been written at that point. The test should set the count to a new value, confirm the message contains "patient folders will be made anew", press No, and check that only the settings dialog is still showing. It should then press OK and Yes to check the normal path still ends at the main frame. The test needs patient folders on disk first, probably pat/demo, pat/1 and pat/2, so the count really changes.

In the mod copy, the catch-all currently only calls printStackTrace. I'll keep that and also pass e.toString() to S.err, so the user sees it. A missing zip and a missing .mod file together stay fatal, as before. I'll update the comment there to say other exceptions are also shown.

While I'm in this file, both replacement-property loaders pass getResourceAsStream straight into Properties.load and never close the stream. A try-with-resources over an InputStream fixes that without changing the fatal message on IOException. If the resource were ever missing, the stream would be null, and load would still fail as it does today, so behaviour there is unchanged.